The junior-high registration edit screen is hard to maintain because several names say the wrong thing. The student-number uniqueness check names its argument as if it were a residence card. The update-submission helper names its parameters after attachments (medical certificate, housing, business licence, ID front and back, household register, handbook), but the presenter treats those positions as a birthday and start dates. A comment repeats the attachment wording, and the ID-card checks create objects that are never used. The names and comments should match what the values really are, with no change in behaviour.

Right now `getXueJiCard` takes a student number (学籍号). It compares it with `studentidStatic` and passes it to `mobile_CheckStudentid`, but the parameter is called `juZhuCard`, which reads as a residence-permit card. Someone tracing the 401100/401101 chain could easily think the wrong field is being sent. I'm renaming the parameter to `xueJiHao`. The early return when the number is unchanged, and the comment saying the caller must continue the chain itself through 4022001, both stay as they are.

The bigger problem is `mobile_UpdateInfo`. Its eight string parameters have attachment-style names like `zvShengRiPost`, `bingZhengPost`, `zhuFangPost`, `yingYeZhZhPost`, `zhengMianPost`, `fanMianPost`, `huKouPost` and `shouCePost`. They are forwarded by position into `mobile_UpdateBmrk12Info`, between `childjson`, `jhr1json` and `jhr2json`. As far as I can tell, that presenter reads those slots as the child's birthday and start date plus, for each guardian, a start date, a contract start date and a residence-permit start date. So the new names are `birthday`, `startdate`, `htstartdate1`, `jzzstartdate1`, `startdate1`, `htstartdate2`, `jzzstartdate2` and `startdate2`. Before I commit to them I still need to check the presenter's own parameter names, so the two signatures match exactly. The existing comment already warns that the positional order and the literal "2" must line up with the presenter.

I'm only renaming. I'm not reordering the parameters and I'm not switching to a parameter object. The single call site passes `dateStr` first and empty strings everywhere else. That call should stay byte-for-byte the same, so nothing reaches the server differently. The comment above that call currently calls the empty arguments "attachment arguments". I'll change it to "start-date arguments" so it matches the new names.

Every ID-card check (cases 10001, 10002, 10003, the child check on submit, and the two guardian re-checks) begins with `new IDCard();` and then calls `IDCard.IDCardValidate(...)` through the class name. The instance is thrown away, so the line looks like leftover noise that suggests validation needs some setup. I want to drop it in all six places. It's harmless only if the `IDCard` constructor has no side effects, such as filling a static lookup table that `IDCardValidate` later depends on. I still need to confirm that in `IDCard` before removing the lines. If the constructor does initialise static state, removing them would change behaviour. The try blocks and the checks against "1" stay the same.

`ChengXin(int what)` passes its argument to `create1(this, qyName, what)`. The name `what` is easy to confuse with the handler's message codes in this same class, even though this value is probably a dialog type. I'll rename it to `type`. That is local, so callers don't change.

Nothing outside this file needs to change, because every rename is a parameter or local name. A test should confirm behaviour is unchanged:
- Submitting with a matching verification code still calls `mobile_UpdateBmrk12Info` with `dateStr` in the birthday slot, empty strings in the other seven slots, and the JSON blobs where they were.
- An unchanged student number still makes no uniqueness request.
- The child and guardian ID-card checks still set their flags and show the same dialogs for valid and invalid input now that the throwaway instances are gone.